The generated event record classes build their "Invalid index: " error messages through a helper class named Strings2. That name is unclear and doesn't fit the rest of the helpers. These classes should use the helper under the name Strings instead, consistently across every record class, so the code reads cleanly and keeps compiling.

In this record class, both the positional getter and the positional setter end in a default branch for indexes outside 0..27. That branch throws an IndexOutOfBoundsException whose message comes from Strings2.concat("Invalid index: ", field$). The file imports unnamed.Strings2 next to unnamed.CompatHelpers. The numeric suffix on the helper name carries no meaning. Many sibling records do the same thing: some import the class, others write unnamed.Strings2 fully qualified, and one calls concatStringInt. So the rename has to reach every one of those call sites in the same change, or the build breaks.

The fix is to import unnamed.Strings and call Strings.concat in both branches. I keep the method names and the message text exactly as they are. I'm not replacing the helper with plain string concatenation, because the other records all route through the shared helper and this keeps them uniform. I still need to confirm that Strings exposes concat and concatStringInt with the same signatures, and that no references to Strings2 remain anywhere. A test should check that get and put with an index past 27 still throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.